The activities look up layouts and strings through separate holder classes in their own packages, such as LayoutRes and StringRes. The package of each holder differs from file to file. The activities should use the app's own generated resource class for layouts, strings, ids and animations. Resource references should then be consistent, easy to follow and checked by the build.

Right now AutoJoinConversationActivity gets its layout from resources.LayoutRes. In onCreate it calls setContentView(LayoutRes.activity_progress). When auto-join fails, it builds the FleepAlertDialog message from getString(StringRes.autojoin_failed), with StringRes imported from strings. Other activities import same-named holders from different packages: layouts.LayoutRes, n8.LayoutRes, u9.StringRes and ids.IdRes. So one concept has several homes, and nothing ties these holders to the generated resource class. I'll import io.veltedor.android.R and switch to R.layout.activity_progress and R.string.autojoin_failed. Then I'll drop the two holder imports. Keeping the holders and only tidying up their imports would still leave duplicated, hand-maintained constants.

The dialog and its message key stay as they are, and so does the hasAccounts flow. The same swap has to happen across the sibling activities: ConversationProxyActivity, CreateAccountCodeActivity, SignInActivity and PickNewConvMembersActivity. In those, names don't always match. LayoutRes.activityContainer becomes R.layout.activity_container, so each mapping needs checking against the real resource name. Whether the holder classes can then be deleted needs a look for any remaining users. A test should confirm that the progress layout inflates and that the auto-join failure dialog shows the expected string.